Many classes still cast the result of the live room provider's weak context reference to Context, and this class also casts the first page-list entry of a courseware page to CourseWarePageEntity.PageListBean. These casts look redundant now and clutter the code. They should go, with behaviour unchanged, so the code reads cleanly and redundant-cast warnings stop.

In FutureCourseWareBll the constructor assigns mContext by casting liveRoomProvider.getWeakRefContext().get() to Context. When an interactive question exists, the code passes a preview path to InteractionNoticeBridge.sendInteractionNotice, and it gets that path by casting courseWarePageEntity.getPageList().get(0) to CourseWarePageEntity.PageListBean before calling getPreviewPath(). Both casts only make sense if the return types are raw or untyped. getWeakRefContext() probably returns a reference already typed to Context, and getPageList() is probably a typed list of PageListBean, so the casts add nothing. I still need to confirm both signatures before I drop them, or the code won't compile.

A cast has no effect on a null value, so a cleared weak reference still yields a null mContext exactly as before. The calls, arguments and order stay the same. The same Context cast appears in many other drivers and Bll classes, so I'll remove it everywhere for consistency. A clean compile with no new warnings is the real check. Beyond that, a test that builds the object and sends the interaction notice should behave the same.